When a user signs in through the temporary-password flow and no OTP is required, the auth timestamp is not recorded, unlike on the regular password screen. The session therefore may not be treated as the current one. Signing in this way should stamp the session with the current clock time, the same way the password screen does.

Right now PasswordViewModel collects validationFlow and, on success, only picks a navigation direction from res.data?.dstScreen. Nothing records that the user has just authenticated. I want the success path to stamp the time when the result says no OTP is needed, using the same kind of call the password screen probably makes: OtpSender.sendOtp with the phone and the current time. The view model holds only the validator and the feature, so I'm injecting an OtpSender and a ClockSync. I'm reading the time through ClockSync rather than the system clock because it keeps the stamp consistent with synced time elsewhere. The check is needOtp == false, not a negation, so a null data or a null needOtp does not stamp.

The wiring has to change as well. PresenterHolder needs providers for both new dependencies, passed in constructor order. AppComponent6 passes authRepositoryProvider, raw-cast, as the OtpSender provider, along with clockSyncProvider. I still need to confirm that the repository actually implements OtpSender. Tests should check three things: on success with needOtp false, sendOtp gets the phone and the clock's time. It must not be called when needOtp is true or null, or when validation fails. Navigation must stay unchanged in every case.